Several files import `unnamed.Logger` under aliases such as `or2` or `TimberLogger`. Other classes are renamed the same way, for example `ScreenUtils` as `xg4` and `JsonParams` as `JSONObjectTool`. The camera wrapper `AglCamera` is one of these files: every log call reads `or2.t(logTag).d(...)`. These names say nothing about what they refer to, so the code is harder to read, search and review. The calls should use the real class names directly. Logging output, tags, messages and camera behaviour must stay exactly as they are.

Right now `AglCamera` imports `unnamed.Logger as or2`, and every diagnostic in the class goes through that alias. This covers the zoom lookup in `getZoomIndexByZoomRatio`, the best preview size in `setCameraParameters`, and `capture`, `close`, `open`, `switchCamera`, both `startPreview` overloads, `stopPreview` and the autofocus callback. Each call is `or2.t(logTag).d(...)`. The alias resolves to `Logger`, so it works, but nothing about `or2` tells a reader it is a logger. Anyone grepping for `Logger.t(` to find where tags are used misses this file entirely. What the name `or2` is meant to convey is unclear.

The problem is naming only, not behaviour. Kotlin's `import ... as` is fine for resolving real clashes, but here `Logger` has no competing import in this file, so the alias buys nothing. I want to drop the alias, import `unnamed.Logger` plainly, and call `Logger.t(logTag).d(...)` everywhere the alias appeared. The tag expression `logTag` and every message string stay character-for-character the same. The log output is then identical, and the control flow around the calls is untouched. That includes the early `return 0` for a zoom ratio of 1, the range check against `100 * zoomRatio`, the null checks on `camera` and `surfaceTexture`, and the single-camera early return in `switchCamera`.

I considered keeping an alias under a better name, such as `CamLog`. The other files in the same cleanup point the other way. The `CacheHeadImg` objects, `RefreshAttendanceCacheErrorHandler`, `WXEntryActivity` and `OnlineCameraController` move to the plain `Logger` name, and `Model_location` already imports `Logger` unaliased. A new alias would just swap one private vocabulary for another. Using the declared class name everywhere makes the codebase consistent and greppable.

The edge case to watch is name collisions once aliases are gone. In `AglCamera` the only aliased import is `Logger`, and the file already uses `Camera`, `Surface` and `SurfaceTexture` under their real names, so I expect no clash. Other files need more care. `OnlineCameraController` un-aliases `com.qingmei2.rximagepicker.entity.Result`, which has the same simple name as Kotlin's standard `Result`. An explicit import should take precedence over the default one, but I'll confirm that the file compiles and that `Result.Builder` resolves to the picker class. `Model_location` now imports `java.util.Arrays`, `CoordinateUtils` and `JsonParams` directly. `WXEntryActivity` uses `JsonParams` and `Logger`. Each of these needs a compile check for ambiguity with anything else in scope.

Beyond the files already in this cleanup, there are probably more places that alias `unnamed.Logger` or these utility classes the same way. I'll search the project for `import unnamed.Logger as` and for remaining uses of `or2`, `TimberLogger`, `xg4`, `DensityUtil`, `PublishRequest`, `JSONObjectTool`, `JsonValue`, `ArrayStringUtils` and `GpsCoordinateUtils`, and convert each one. A leftover reference to a removed alias fails to compile, so the build itself catches any misses. I should still check whether any of those alias names is also a real identifier somewhere, so I don't rename something unrelated.

This is a pure rename, so testing is mostly the build. The project must compile with no unresolved references. A quick check should confirm that `AglCamera` still emits the same tagged messages when opening, previewing, switching, capturing and closing. If there are unit tests around `getZoomIndexByZoomRatio`, they should keep passing unchanged. They pin down that a ratio of 1 returns index 0 and that a ratio between two supported entries returns the higher index `i`. That shows the logging change didn't disturb the logic it wraps.